Several card and banner data holders declare their list fields as `BannerItemList`, a custom list type imported from several different packages (`collections`, `collection`, `banner`, `lists`, `common`). We want these list-valued fields and parameters to use the standard kotlinx immutable list type everywhere. Callers would then depend on one shared, well-known contract rather than a scatter of look-alike wrappers, and the list type is the same for Kotlin and Java consumers.

In this compose file, `CardInfoComposeKt` reads `item.text2` into a local typed as `BannerItemList` and null-checks it before opening and closing the group. It also reads `data.hookingPurchaseItems` the same way and branches when `list.size() == 1`. Both uses need only nullability and `size()`, which `ImmutableList` provides. So I can swap the import to `kotlinx.collections.immutable.ImmutableList` and retype the two locals without touching the composer calls, the 0x493/0x492 change mask or the group keys.

This has to go in together with the declaring types. Kotlin classes like `HomeServiceDeliveryData`, `SimpleContentListBannerData`, `DeliveryInfoCardUiState` and the selecti containers become `ImmutableList<Any?>`. The Java interfaces and classes, such as `ProductSummary`, `ThumbnailItemInfo`, `DetailModuleViewData` and `BannerItemClickLambda`, use the raw `ImmutableList`. Otherwise these local assignments won't compile. Constructing sites probably now need `toImmutableList()` or `persistentListOf()`, and those still need a look. A test should check that the single-item branch is still taken when size is 1 and that a null `text2` still closes its group cleanly.